The logout implementation, its provider and its event wrapper carry misleading names: a "ProfileRepositoryImpl" that performs logout, an "AuthUseCaseProvider" that supplies the logout use case, and a "CourseDetailEvent" used for a logout signal. Rename them to match their roles so readers aren't confused, keeping behaviour unchanged.

Right now StorageModuleFactory binds LogoutUseCase as a single to ProfileRepositoryImpl(get(), get()). That class only clears the profile and auth stores and emits a one-shot state, so "repository" misdescribes it. Its state is typed as CourseDetailEvent<Unit>, which has nothing to do with course details. The provider that resolves the use case from GlobalContext is called AuthUseCaseProvider even though it returns a LogoutUseCase. I'm renaming the implementation to LogoutUseCaseImpl, the provider to LogoutUseCaseProvider, and switching the event to the generic Event type. The alternative is to leave the names and add comments, but the names themselves are what mislead.

The Koin binding stays a single with two get() arguments. That matters because getState lives on that one instance, which the logout redirect observes. The casts to the concrete Impl data sources and the main-thread setValue stay as they are. I still need to update every observer that casts to the old class name or imports CourseDetailEvent, and I should check that Event exposes the same consume-once API. A test should resolve LogoutUseCase from the module, call logout, and assert that both stores are cleared and that exactly one Event is emitted.